The guard check that decides whether `putLocalExtra` forwards an interstitial local extra parameter is called through a class and method whose names are unreadable. Anyone reading or maintaining this code cannot tell what is being checked. The guard and related classes across the project should have readable names, with unchanged behaviour.

Right now `putLocalExtra` calls a static method on an unreadably named class in the hawtdispatch internal pool package. Only when that call returns zero or less does it cast `t` to `MaxUnityAdManager` and call `setInterstitialLocalExtraParameter` with the key and value cast to String. The logic is fine. The trouble is the name, which says nothing about what the method is for. The same kind of naming shows up elsewhere in the project, and those classes are being given descriptive names like guard classes with `guardValue()` and key holders with `key`.

So here I only point the import and the call at `PoolGuard.guardValue()`. I keep the `<= 0` comparison and the casts exactly as they are. I do not add any wrapping or caching, so the method still runs the check on every call. The renamed class must keep returning the same values. Every other caller of the old name probably needs updating too, or the build breaks. A test should check that the parameter is set when the guard returns 0 or a negative value, and skipped when it returns a positive one.